Several screens name their setup or loading method startPlayback, even though nothing is played back. In the card-record screen it builds the CardRecordAdapter and wires up the ListView. The misleading name makes onCreate hard to read and the ordering comments confusing. Each method should be named for what it really does.

In QueryCardRecordActivity, startPlayback creates the CardRecordAdapter, finds the ListView and sets the adapter on it. onCreate calls it right after setContentView, before initLayout and the card-record query. That ordering matters: a comment notes that dispatchMessage writes the response into this adapter, and the field's Javadoc also names the method. So I rename it to initViews and update the call in onCreate plus the field's Javadoc. This is a pure rename. The body and the call order stay as they are, so the adapter still exists before queryCardRecords runs.

I pick names by what each body does rather than one shared name. The attendance activities also just set up views, so initViews fits them too. AnalysisMainActivity's version only looks up views, so findViews suits it. UseInfoActivity's version sends a request, so it becomes queryParentLoginInfo, and UseInfoRetryListener has to call that new name. Since the method is public, I still need to search for any other callers of startPlayback, for example in BaseActivity. No behaviour changes. A check should confirm the project compiles and that the list is filled once the response arrives.